The css2 code and its neighbours still import TypeHelper and BooleanHelper from their old package locations. Those helpers now live in new packages, so these imports point at the wrong place and can break the build. Every file that uses them should import them from where they now live.

This css2 file gets TypeHelper from the pd numerics package and BooleanHelper from the pd ms.System package. Both helpers have been moved. TypeHelper is now in the conversion package under c.a.s.internal, and BooleanHelper is in the dotnet System package. Until the imports follow, compilation probably fails wherever these classes are used. In this file the fix is only two import lines. Class names stay the same, so call sites need no edits.

I'm not adding forwarding stubs at the old locations. That would leave two copies to keep in sync. Instead I'm repointing every consumer. The same sweep has to cover the other files that moved with these helpers, including Int32Helper, Single, RuntimeTypes, EnumHelper, StringComparer2, CharHelper, KeywordTable and the CSS value interfaces. The remaining ms.System imports, such as DoubleHelper, still need checking in case they moved too. The real test here is a clean full compile, with no missing-symbol errors in any package.